The composable lambda classes that render list items, such as the result row, the question text, the progress header and the item list, still type their composer parameter and their casts with the opaque names h0.k_2 and h0.q_2. A reader cannot tell from those names that one is the composer interface and the other its concrete implementation. These classes should refer to the composer through the readable runtime.Composer and runtime.ComposerImpl types. Behaviour must not change, and all the affected classes should use the same names so the code reads the same everywhere.

Right now ResultItemContent.invoke casts its second argument to h0.k_2 and passes it to renderContent, whose parameter has that same type. In both branches of renderContent, the skip path casts the composer to h0.q_2, calls getSkipping() and, if it is true, calls skipToGroupEnd() and returns. The main path casts to h0.q_2 again and opens replaceable groups with the keys 693286680 and -1323940314. The calls themselves say what these types are: getSkipping, skipToGroupEnd and startReplaceableGroup belong to a composer implementation. The names just don't say it.

My plan is to swap the type names and touch nothing else. h0.k_2 becomes runtime.Composer in the invoke casts and in the renderContent signature, and every cast to h0.q_2 becomes runtime.ComposerImpl. I could add a helper that does the cast in one place, or change the parameter type to the implementation directly. I'm not doing either, because the interface/implementation split is how the rest of the code is shaped, and a rename that only touches types is easy to check by eye. The mask checks (changed & 0x51) == 16, the group keys and the order of calls all stay as they are.

The risk is in the other places that use the old names. QuestionText.drawQuestionText, ProgressHeader.drawProgressHeader and ItemListContent.apply use the same signature and the same casts, so they have to change in the same step, or the casts and method signatures will stop matching across the code. Calls like r0_2.a(spacedBy, composerImpl) now receive a runtime.ComposerImpl, so I still need to check that those helpers accept the new type and that runtime.Composer and runtime.ComposerImpl really are the interface and the implementation that h0.k_2 and h0.q_2 were. If those two types don't line up, the casts will compile but fail when the code runs.

Testing should pin down that nothing about behaviour moves. First, the project should build cleanly with no leftover references to h0.k_2 or h0.q_2 in these classes. Second, a composition test for each item lambda should confirm two things. With changed & 0x51 equal to 16 and skipping on, nothing is emitted. Otherwise, the row is still emitted with the same groups as before.